FaceSDKExecutor still overrides handleJsApi with the old jsapi types, HostFragment and ApiArguments, which the perftest package no longer uses. It needs to match the renamed base signature that the other executors are moving to, so the module keeps compiling.

Right now FaceSDKExecutor imports HostFragment and ApiArguments from com.dalreren.perftest and overrides handleJsApi(fragment: HostFragment, apiArguments: ApiArguments?, callback: JsonCallback?). The perftest API is converging on one host type, WebContext, and one argument type, ApiParams. That replaces HostFragment, UwsFragmentInterface, IJsApiFragment, JsApiObject and ApiArguments across the executors. Once BaseJsApiExecutor declares the new signature, this override no longer overrides anything and the build breaks. The fix is only a rename: swap the two imports and the two parameter types. I keep the parameter names, the nullability and the body as they are. Adding a bridging overload or a typealias would keep the old names alive, which works against the consolidation.

The body reads apiArguments?.jsonObject. I still need to check that ApiParams exposes that property under the same name. Elsewhere I see json() being called on it, so this is worth confirming. The fragment is probably used further down, for things like Context or an Observer, so I also need to check that WebContext provides those members. No behaviour should change, so compiling is the main proof. A test that calls handleJsApi with an ApiParams and checks the callback result would pin the behaviour down.